Owner card records have their card type fields typed wrongly: the type name is held as a Byte and the type id as a Long. The server actually sends both as text, so names cannot be held and ids fail to bind. Both should accept string values.

In OwnerCardDTO today, cardTypeId is a Long and cardTypeName is a Byte, and the setters take the same types. A name stored as a Byte makes no sense. If the payload carries text for either field, binding either fails or loses the value. This looks like the same class of mismatch I am fixing in many other DTOs at once, such as the contentType fields in the AttachmentDescriptor classes and the name field in ServiceAllianceCategoryDTO. The fix is to make both fields and their setters String. I am not adding any parsing or conversion layer. Keeping the raw string is the simplest match for the wire format and avoids guessing at number ranges.

Any caller that currently passes a Long or Byte to setCardTypeId or setCardTypeName will stop compiling. Callers and any getters in the rest of the class probably need a look so that their types follow. Code that compares the id numerically will also need updating. A test should deserialize a payload with string card type id and name and check that both round-trip unchanged.